The trophies screen for another user breaks when the activity is recreated, for example after a rotation or a return after process death. The restore path reads saved trophies, indexes and the user id from the saved state. Nothing in this fragment ever writes them, and reading the trophy array can crash. After recreation, the screen should show the same filtered trophies without a new request. If nothing usable was saved, it should load as it does the first time.

Today `onActivityCreated` takes the restore branch whenever `savedInstanceState` is non-null. It casts `getParcelableArray(MY_TROPHIES)` straight to `Trophy[]` and reads `INDEX_OF_OTHER_TROPHIES` and `USER_ID`. The bundle can be non-null just because framework or superclass state exists. This fragment never writes these keys, so that branch restores nulls and skips the request. When the array is present, the cast is still unreliable. After the bundle is unparcelled, `getParcelableArray` probably returns a plain `Parcelable[]`, so the cast throws `ClassCastException`. I should still check whether the superclass writes any of these keys.

I'll add an `onSaveInstanceState` that calls super and always stores `mOtherUserId`. It stores the trophy array and the index array only when both are non-null, because the adapter needs them to match. The restore branch should then check for `INDEX_OF_OTHER_TROPHIES` rather than only for a non-null bundle. That key is written only together with the array, so its presence means both are there. If a rotation happens before the data arrives, only the user id is saved and the normal loading path runs again. To get a typed array, I'll copy the restored one with `Arrays.copyOf(..., Trophy[].class)` instead of casting. I need to confirm `java.util.Arrays` is imported and add `android.os.Parcelable`.

A test should rotate the screen after the trophies load. It should find no crash, the same trophies and indexes, and no new trophy request. A second case should rotate before loading finishes and check that the request is sent again. In both cases the header profile is still requested.